The test that checks a page's global "egloo.channel/accp" channel reaches the account server with the login token sits in MainActivityStartTest. The channel objects live as long as the process, so the test can interfere with the other start tests. It needs to run in a JVM of its own so results stay reliable.

Right now pageChannelReachesTheAccountServerWithTheLoginToken lives in MainActivityStartTest. It adds an account to harness.accp and saves the login. Then it launches MainActivity with the server and camera_id extras and takes the final HomeActivity. From that activity's engine it invokes "get" on "egloo.channel/accp" with path "account", and it asserts the reply contains the email. The global channels that every page's engine gets are held by FlutterEngineManager and live for the whole process. That shared state can carry over between tests in the same JVM. Resetting the harness and stopping Koin does not clear it.

Rather than try to tear down the process-wide channels, I'm moving the test into its own class in the flutter package, GlobalChannelsTest. The build's surefire forking can then give that class a separate JVM. The new class needs its own StartHarness, launcher, saveLogin helper and an @After that stops the harness and Koin. The test body stays the same. I should check whether MainActivityStartTest still uses its MethodChannel import.